The Robolectric sensor tests read and write the "Preferencias" shared preferences and fake permission results using bare magic numbers such as 0. That hides what is meant. The tests should use the named Android constants so that they read clearly and match the app's intent.

The pref helper in SensorScreensTest calls getSharedPreferences("Preferencias", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The sibling tests have the same pattern. SensorSelectionTest's pref does it, and SensorManagersTest.saveSensor does it too. SensorSelectionTest also passes new int[] { 0, 0 } to onRequestPermissionsResult, where 0 means PackageManager.PERMISSION_GRANTED. I want every one of these spelled with its named constant. Behaviour stays identical because the values are the same, so nothing at runtime changes.

Here it only means importing android.content.Context and swapping the literal. Using MODE_PRIVATE is the right choice rather than any other mode. The app presumably opens the same file privately, and the other modes are deprecated anyway. The other test files get matching imports, including PackageManager where needed. No new test is required. The existing sensorInfoShowsTheServicesLiveData and related assertions should keep passing unchanged, which confirms the swap changes no behaviour.